The hand-kept view binding classes in the tuichat module, and the room activity binding in roomUI, look up layouts and view IDs through R_2 rather than the module's own R class. R_2 is the odd one out, and it is unclear why it was ever used. They should use the standard R class so inflation and ID lookups resolve against the real resources the app runs with.

CustomPraiseUserPhotoBinding inflates its layout with R_2.layout.custom_praise_user_photo. Inside the missingId block it sets id to R_2.id.tip and then R_2.id.userPhoto before each findChildViewById call. A null result breaks out with id still holding that value, so the error names the view that is missing. Every resource reference goes through R_2, imported from com.tencent.qcloud.tuikit.tuichat. The other bindings follow the same pattern, and ActivityRoomBinding in roomUI does too. What I want is for each of them to read from the normal R class, so the layout and the IDs match the resources that actually get packaged.

The fix is to change the import to R and switch each R_2.layout and R_2.id reference to R. The lookup order, the labeled-block early exit and the attachToParent handling stay as they are. I'll search for any other files that still import R_2, since more bindings probably share this pattern. A test should inflate each binding against its real layout and check that bind finds every child. It should also check that a layout missing a view still reports that view's ID in the exception.